On the order messages screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Once a refresh succeeds, loading more should work again.

Right now the onError callback of the order-messages request only calls super.onError. It never ends the refresh or load-more animation on refreshLayout, so the indicator keeps spinning after a network or server error. The page index p is probably incremented before a load-more request is sent. That means a failed load-more leaves p one page ahead. To fix it, onError should mirror setData: when p == 1 it finishes the refresh, and otherwise it finishes the load-more and steps p back by one so that a retry asks for the same page.

Separately, setData on the first page should turn load-more back on. It is probably turned off somewhere when the last page has been reached, and a fresh refresh should reset that. A test should check that after an error both indicators stop, that p returns to its earlier value, and that load-more is enabled again after a successful refresh.